The game screen cannot tell whether the deal for the current round has already been shown. It needs to know, so the deal is shown once per round and not again each time the screen is rebuilt. When a saved game is reopened, the deal should play again.

GameState holds the round in gameData but keeps no record of whether that round's deal has been displayed. I could add a boolean and clear it wherever a new round starts. But every place that assigns gameData would have to reset it, and a missed spot leaves the flag stale. Instead I remember which GameData object was dealt and compare by identity. A new round probably creates a fresh GameData, so the check turns false by itself, and I should confirm that. The field is never saved, so a reloaded game starts with it null and deals again, which is what I want. IsDealt and SetDealt take appGlobal but don't use it. It is unclear whether that is only for consistency with other calls.

One edge case needs checking: if undo or loading moves rebuilds gameData as a new object mid-round, the deal would replay. Callers in the screen code still need to call SetDealt after showing the deal. A test should confirm that IsDealt is false on a fresh state and true after SetDealt. It should also confirm IsDealt is false again once gameData is replaced or the state is reloaded from its string.